The shared text-editing screen won't confirm when the field is empty or only whitespace. It shows an "empty" toast and stays open. That means a user can never clear a value, such as an optional note, through this editor. Confirming should always return the trimmed text, even when it is empty.

Right now `sure()` in `EditTextActivity` trims the input. When `TextUtils.isEmpty` is true it shows `R.string.edit_text_empty` through `HHSoftTipUtils` and returns early, so the activity never sets a result. That rule lives in the generic editor, so it applies to every caller, even ones where a blank value is legitimate. I'd rather drop the check here than add a per-caller flag. Any screen that needs a non-empty value can check the returned `content` itself. So `sure()` always puts the trimmed string into the intent under "content", sets `RESULT_OK` and carries on as before. The `HHSoftTipUtils` import becomes unused and goes.

Callers that relied on never receiving an empty string probably need a look, along with whether `edit_text_empty` is still used anywhere. The existing Robolectric test asserts the toast and that the activity stays open, which no longer matches. It lives in `UserCouponAndExtendTest`, so I'll take it out of there, and that file's docs and imports need trimming. A replacement test should pin down that whitespace-only input returns an empty "content" with `RESULT_OK`, and that " 新名 " still comes back trimmed.